The favorites screen still reaches the backend over plain HTTP whenever it loads or refreshes the favorite stations list, including on swipe-to-refresh and when switching sort order by date, rating, name, genre or popularity. The API should be reached over HTTPS everywhere the app calls it, and the neighbouring screens that add or delete user stations and then reload favorites need the same treatment. The list must keep loading the same way for the signed-in user, just over HTTPS, so favorites do not silently stop loading where plain HTTP requests are refused.

Right now the fragment builds the favorites request in six places: the refresh helper fetchFavoriteTabs and the five fetchBy methods for date, rating, name, genre and popularity. Each passes AsyncGetFavoriteTabs the same hardcoded address with the http scheme, plus the current Firebase user's uid as the token query parameter. The sort-specific methods all send the identical URL, so the sort choice evidently does not reach the request. I leave that alone here. The need is only that these calls use HTTPS. Probably the trigger is that plain-HTTP requests get refused on newer Android targets, or the service now expects HTTPS.

The code invites a bigger refactor. The same string is copied six times in this file, and a similar one with a different host appears again in AsyncDelUserStation and AddStationActivity, so pulling the base URL into one shared constant is tempting. I keep this narrower and switch only the scheme in each literal, leaving host, path, query and token concatenation exactly as they are. That keeps the behaviour easy to compare across the several files that have to change together: this fragment, the delete task, both calls in AddStationActivity, and any other call sites the search turns up. One oddity needs a look. The host in this fragment is not the one the add and delete paths use. I switch the scheme without touching the host, but it is worth confirming which host is intended, and that the server actually answers over HTTPS on it.

A test should pin down that every favorites request coming out of this fragment begins with the https scheme. It should also check that the path and the get=true and token query parameters are unchanged, with the token still equal to the current user's uid. A simple search across the project for remaining http literals pointing at the API catches any call site that was missed.